The video upload screen's state collector has fallen out of step with the reworked upload view model and error model, so the module no longer builds. It should handle the current error and success states exactly as before: same analytics event, same progress hiding, same face-error file check, same navigation. It should also cope with the view model's initial idle state by doing nothing.

StateCollector matches on VideoUploadState.ErrorState and reads the failure through value.error.mediaError and its messageRes. It builds BiometryUploadEvent with named error = and value = arguments. The state hierarchy now names the failure case Error and exposes the failure as error.type, with an id in place of messageRes. There is probably also an idle state that the flow starts in, as LivenessVideoUploadVm has. Against those types the current when no longer compiles. I'll read value.error.type and pass its id to ErrorMessage. I'll also pass BiometryUploadEvent's arguments by position, as the liveness and selfie fragments already do, so I don't depend on its parameter names. The ordering stays the same: track, hideProgress, validatePath only for faceErrors, then navigate. Success still tracks, calls onSuccess, then validatePath.

For the idle state I'll add an explicit branch that does nothing rather than an else. That way the when stays exhaustive, and a new state later fails the build instead of being silently ignored. Idle must not track, hide progress or navigate. I still need to check two things: that faceErrors holds the same type as error.type, and that toErrorScreenInputData is defined on it. A test should cover three cases. An idle emission produces no side effects. An error emission tracks the id and calls validatePath only for face errors. A success emission tracks before onSuccess.